The view binding classes, including ActivityPdfViewerBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. They should use the standard view-binding lookup instead, so the bindings are readable, maintainable and do not depend on an opaque internal class.

Right now the bind method in ActivityPdfViewerBinding looks up pdfView and titleBar by id through k_2.n(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The name k_2 tells me nothing, and it is odd that a view lookup would live in appcompat's widget package. The library already ships the helper generated bindings are meant to use: ViewBindings.findChildViewById in androidx.viewbinding. Switching to it keeps the same lookup-by-id and null-return behavior. I am not writing a new local helper or using rootView.findViewById directly, because staying with the library call keeps these classes consistent with one another.

The casts, the null checks and the missingId flow all stay as they are. The same edit applies to many sibling bindings: PopCaseSelectBinding, ItemReplacementPopViewBinding, ActivityUserCheckBinding, ActivityPreviewVideoBinding and others. Once all callers are moved, k_2 probably has no users left, but that still needs a check. A test should confirm two things: bind returns a populated binding when both views exist, and it still throws a missing-id error when one is absent.